Sending a comment from the post detail pager skips the shared comment pager logic that should run first: the override's call goes to the interface's own implementation instead of the delegate the view model is built with. The delegate's sendComment should run every time, including when the content is not a JSON array. Existing callers must keep constructing the view model the same way.

PostDetailPagerViewModel implements SharedCommentPagerViewModel by delegating to an instance from findDefault. Its sendComment override calls super.sendComment. In Kotlin, super on an interface member goes to the interface's own default body, not to the delegation target. So the delegate's sendComment never runs from here, even though the comment says the delegate runs first. There is no way to name the delegate from inside the class while it is only an expression in the delegation clause.

I am giving the delegate a name: a private primary constructor takes commentDelegate, the class delegates to it, and sendComment calls commentDelegate.sendComment directly. A secondary constructor keeps the old public signature, with parentPostId defaulting to null, and passes findDefault's instance, so callers do not change. The delegate call still comes before the JSONArray parse, so unparsable content still reaches the delegate before the early return. RecyclerViewViewModel stays as it is. A test should build the view model through the private constructor path with a fake delegate. It should check that sendComment reaches the fake once, before any loading event, for both valid and invalid content.